Several activities use local variable names that misdescribe what they hold. Examples are a result Intent called a "bundle", an update count called an "id", a title TextView called a back button, and a font size called a resource id. These names mislead anyone reading or maintaining the code. They should be renamed to match their contents, with behaviour left exactly as it is.

In the drawing activity, callers other than the special-cased one get the drawing back through an Intent. That Intent carries the startMode, the position and the PNG bytes from drawingView.toPngBytes(), and is passed to setResult with RESULT_OK. The local is named resBundle, which suggests a Bundle when it is really an Intent. I'll rename it to resultIntent. The extra keys, their values, the result code and the call to finish() stay the same, so callers see no difference.

The same cleanup goes through the other activities. In the todo list, updateNote's return value is checked against 1 and a result below 1 is reported as a duplicate title, so the variable is better called updatedRows than newId. In the template screen, the TextView from tv_template_Title shows the contact name, so it becomes titleText. The font value holds 14, 18 or 22 sp and is not a resource id, so it becomes textSize. These are local renames only, so the check is that everything compiles. There is no behaviour for a test to pin down.